In DrawFragment, the boolean that blocks the delayed swap to cached items is named as if it tracked whether the guide was shown. In fact it becomes true as soon as any video shows. The misleading name makes the gating logic in onVideoShow and onMessage hard to follow and easy to misuse. Rename it so it says what it tracks, with no change in behavior.

Right now `guideShown` is set to true at the very start of the `onVideoShow` callback, before the page-0 and once-per-fragment checks that decide whether a guide actually appears. `onMessage` then returns early for message 100 when this flag is true or `cachedItems` is empty. So the flag really means "a video has been shown", and the existing comment in `onVideoShow` already says the swap stops once any video has shown. The name is the only thing that gets this wrong. Anyone reading `onMessage` would think the cache swap depends on the guide, which could lead to a wrong change later.

I'll rename the field to `videoShown` everywhere: the declaration, the assignment in `onVideoShow`, the check in `onMessage`, and the javadoc on `onMessage`. I'm renaming rather than moving the assignment into the guide branch, because that move would change when the cache swap is suppressed. The guide probably has its own once-only tracking, and I should confirm that before assuming anything. Behavior stays the same. Any existing test of `onMessage` with message 100, before and after a video shows, should still pass unchanged.